The initial-messages load and the "load older messages" paging path each carry their own copy of the same history-page logic: call the API, check the response, store the page, and handle errors. The two copies can drift apart. I want a single shared path for fetching one page. Behaviour must stay the same: paging returns false on any failure, and the initial load only counts as done when a page was actually stored.

Today `loadMoreHistory` calls `api.getMessageHistory` with `HISTORY_PAGE_LIMIT`. It returns false when the code is non-zero or data is null. Otherwise it runs `FetchMessageHistoryBlock` and returns whether more pages remain. It rethrows `CancellationException` and logs and returns false on other exceptions. `ensureInitialMessages` repeats all of this with a null `beforeId`, but it only needs to know whether the fetch succeeded, so it sets `fetched` and ignores the has-more result. The trouble with sharing the current function is that its Boolean merges two meanings: "failed" and "no older pages". A brand-new conversation with a single page would look like a failure and would be dropped from `fetchedInitialConvIds` every time.

So I'll pull the body into a private helper that returns a nullable Boolean, with null meaning the fetch failed. `loadMoreHistory` maps null to false, which keeps its contract. `ensureInitialMessages` treats any non-null result as fetched, and its `finally` cleanup stays as it is. Cancellation still propagates, and the early return on `initialMessagesFetched` is untouched. One side effect: errors during the initial load will now be logged under the "loadMoreHistory failed" text. That is worth rewording to something neutral. Tests should check three cases. A successful single page with no more history still marks the initial load as fetched. An API error code or an exception removes the conv id from `fetchedInitialConvIds`. Paging still returns false on failure.